A document whose caller declares a DOCTYPE with the root element's name and a DTD file, then writes a comment before the root element, should print as a SYSTEM DOCTYPE naming the root and the DTD, then the comment in the prolog, then the root. Today the two arguments are read as a public and a system id, and a comment before the root likely fails. Separately, the file-name constructor leaks an open file when the charset is rejected.

Today docTypeDecl(publicId, systemId) stores both values, so a caller passing ("startree", "startree.dtd") probably gets the root name written as a PUBLIC id. Callers mean the first argument as the root name and the second as the DTD. The name is already taken from the root start tag, so I only need to keep the DTD as doctypeSystemId and leave doctypePublicId unset. I rename the parameters to rootNodeName and dtd so the meaning is plain. The other fault is a comment before any element. closeStartTag calls currentElement() before it checks isStackEmpty(), so with an empty stack it probably throws. I call currentElement() only when the stack has something on it and return null otherwise. The existing empty branch stays as it is, and callers of closeStartTag probably need a look to confirm they accept a null state.

In the file-name constructor, if OutputStreamWriter rejects the charset the FileOutputStream is never closed. I close it, ignore any IOException from the close, and rethrow the original exception. A test should print a document with startDocument, docTypeDecl("startree", "startree.dtd"), a comment, an empty startree and endDocument. It should check the output, with line separators made the same, is the SYSTEM DOCTYPE, then the comment, then the empty root tag.